Three problems in the audio recorder. When a merged recording is saved under the name of an earlier, longer file, the leftover tail of the old file stays behind it and corrupts the result. The recorder that initialize() creates is never used and never released. And building a recorder without choosing a quality throws. Saved files should contain only the new recording, the unused recorder should be released, and quality should default to MEDIUM.

The merged output is written through a FileChannel opened from a RandomAccessFile in "rw" mode. That mode opens an existing file without shortening it. writeContainer therefore overwrites only the start of the file, and any bytes past the new container's length survive. Truncating the channel to zero before writing fixes this. I prefer it to deleting the file first because it is one call inside the existing try-with-resources. configureRecorder replaces recorder with a new MediaRecorder on every segment. The first time it runs, recorder is probably the instance from initialize(), which was never started and is simply dropped without release. Calling release() on the current recorder before replacing it frees that one. On later segments stop() has already released the previous recorder, and a second release does nothing, so one unconditional call covers both cases. This assumes recorder is never null at that point, which still needs a check.

Builder.quality starts out null, and setQuality reads quality.bitRate, so build() throws when no quality was set. Initializing the field to Quality.MEDIUM gives a usable default. Passing null explicitly still throws, and the setQuality doc must change to say build() gives MEDIUM when setQuality was never called. Tests should cover three things. Saving a shorter file over a longer one of the same name must leave only the new content. A Builder without setQuality must build with MEDIUM settings. setQuality(null) must still throw.